The report screen's view model calls RxJava through unreadable single-letter methods, such as b(io.reactivex.g.a.a()) and disposables.a(d). These do not match the public RxJava API the project builds against, so the file may not compile and is hard to follow. The report fetch and report share flows should use RxJava's real, named calls and behave as they do now.

In ReportViewModel, the getReport and shareReport chains call b(io.reactivex.g.a.a()), then a(io.reactivex.g.a.a()), then a(new SingleObserver…). Inside onSubscribe they register the subscription through disposables.a(d). Reading them by position and by argument type, b is probably subscribeOn, the first a is observeOn, the final a is subscribe, and the g.a.a() argument is Schedulers.io(). The disposables call adds to the composite. Other view models in the project use the same pattern, and I am fixing them in the same way, so the mapping stays consistent across all of them.

I keep both schedulers as io. Switching observeOn to the main thread is tempting, but that would change behaviour, and the observer bodies may already be written for a background thread (for example with postValue). That needs a look rather than a guess. A test should check that getReport still moves reportLiveData from loading to a result, and that the subscription is added to disposables so it is cleared with the model.